Pressing a sync or calibrate action (HUD wind sync, target sync, environment sync, compass calibration) currently waits for the device's acknowledgement on the screen's own thread. When the device doesn't answer, the command is retried up to twelve times and the UI freezes for that whole stretch. The sending and waiting should happen away from the main thread so the screen stays responsive. The retry limit of twelve sends must stay as it is, and the tests should check both the responsiveness and the retry count.

Today the ack-loop test clicks the HUD wind-sync item, the target sync, the environment sync and the compass-calibration image, then checks right away that the device saw the same command twelve times, or twelve commands ending in `:AX,`, `:AE,` or `:CL`. That only works because each click blocks until the retry loop is done. Once the screens hand their sends to a background thread, which is the point, the click returns at once and the assertion would run before any retries happen.

In the test I'll wrap each click in a small helper. It times the click, requires it to return in under a second, and then calls the harness's `awaitSends()` before asserting. The time bound captures what the user sees: the main thread is no longer held through twelve unanswered sends. `awaitSends()` then makes the count deterministic. Sleeping for a fixed time in the test would be flaky, and dropping the responsiveness check would let blocking come back without anyone noticing. Keeping the activity references in locals also lets the lambdas reach them cleanly. The CompassCal activity gets built outside the timed section, so setup time isn't counted against the click.

Other tests that click sync items, for example in TargetTest and EnvironmentTest, also need `awaitSends()` before they read `device.commands`. The screens themselves have to move their send loops onto a worker thread, and the harness probably needs `awaitSends()` plus reset of any related state. One edge case: with `device.answering` false the loop must still stop at exactly twelve sends on the worker thread, so the test pins both the count and the last command's prefix.